SearchColumnPagerAdapter still imports from the old android.support.v4.app package. It extends a class named l, takes a manager typed i_2, and overrides a(int). The other pager adapters are on androidx, so this one does not fit with them and probably does not compile against them. It should be an ordinary androidx fragment pager adapter that ViewPager can use.

Right now SearchColumnPagerAdapter extends a class l, takes an i_2 manager, and overrides a(int), all imported from android.support.v4.app. The names are unclear, and the package is the pre-androidx support library. The sibling adapters (SearchPagerAdapter, HotColumnAdapter, FragmentsAdapter and others) are being moved onto androidx.fragment.app.FragmentPagerAdapter with FragmentManager and getItem. This class has to follow, or it stays tied to a library the rest of the code no longer uses. The cleanest fix is the standard public API: swap the imports to androidx Fragment, FragmentManager and FragmentPagerAdapter, and rename the override to getItem so the pager actually calls it. Keeping a(int) under @Override would simply fail to compile against the real base class.

Behavior otherwise stays the same. The lists are still held by reference, and getItem still returns fragments.get(position). So the comment's requirement still holds: fragments must be at least as long as searchColumns, or an out-of-bounds access is likely. Callers that build this adapter probably need to pass an androidx FragmentManager now, and that is worth checking. HotColumnPagerAdapter has the same support-library shape and changes the same way. A test should check that getItem returns the fragment at each index for a populated list.